The editor activity's ad and playback code is hard to follow, and that makes the watermark flow risky to touch. One flag's name says it marks the rewarded ad being closed, but it is only set when the ad fails to load. Several comments refer to methods by short names like s_(), a(int), f() and d(), which mean nothing to a reader. Some locals are misleadingly named, and ExoPlayer calls use bare numbers for scaling mode and playback state. Names and comments should match what the code actually does, and behaviour should not change.

The rewarded-ad logic in VideoCreatingActivity runs on a group of booleans: pendingWatchAd, pendingExportOnLoad, pendingExportAfterAd, pendingAdAfterStop and adClosed. Reading the callbacks, adClosed is set to true in exactly one place, the load-failure callback, which also runs the watermark-free export if pendingExportOnLoad is waiting. Most other callbacks, including onRewardedVideoAdClosed, set it back to false; onRewardedVideoAdOpened and onRewarded leave it as it was. The Watch button handler checks it, and when it is set, exports without the watermark at once. So the flag really means "the ad failed to load", and its name says almost the opposite. I'll rename it to adLoadFailed and leave every assignment and check where it is.

The comments around these callbacks name methods with unclear short forms: s_(), a(int), f(), d() and a(ea.b_2). Someone tracing which callback arms the export can't match those to anything in the file. I'll replace them with the real callback names: onRewardedVideoAdLoaded(), onRewardedVideoAdFailedToLoad(int), onRewardedVideoCompleted(), onRewardedVideoAdClosed() and onRewarded(RewardItem). The meaning of each comment stays the same. For example, completion and onRewarded both arm the closed callback to export, and onRewarded leaves pendingExportOnLoad and the load-failure flag as they were.

There are smaller clarity problems in the same file. The crop launch builds an Intent named cropFragment, which suggests a fragment, so it becomes cropIntent. The photo-picker launch declares a local called Intent, which shadows the class name, and then copies it into a second Intent. A single intent built directly gives the same target and the same request code 1. In the player setup, setVideoScalingMode(2) becomes C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, which needs the C import. The check playbackState == 4 becomes Player.STATE_ENDED. The existing comment there already reads 4 as "playback reached the end", and DownloadVideoActivity's comment reads 2, 3 and 4 as buffering, ready and ended, which matches the named constants. I'm fairly sure the scaling constant is 2 in the ExoPlayer version we use, but that is worth a quick look before relying on it.

I could instead merge or remove flags, since the state machine is tangled. That would change behaviour in a flow with several timing orders (load before or after the tap, failure before or after the tap), and the stated aim here is clarity only. So this stays a rename and comment pass, and every flag keeps its current transitions.

DownloadVideoActivity has the same player code, so it gets the same constants. Its field bandwidthMeter actually holds a DefaultTrackSelector, so it becomes trackSelector, and the redundant String.valueOf in a log call goes. Both activities should read the same way. The field rename also reaches VideoCreatingActivityTest: its helpers poll activity.adClosed to know that setup has finished and the ad load has failed under Robolectric. Those polls must switch to adLoadFailed, or the test won't compile. I should also search the rest of the project for any other use of the old field name.

For tests, the existing Robolectric ones already pin the important behaviour. The activity reaches a state where the images are loaded and the load-failure flag is set, and the Next-with-no-template path still asks and opens nothing. After the rename they should pass unchanged apart from the field name. That shows the flag is still set by the failure callback and nothing observable has moved. A useful extra check is that, with the flag set, tapping Watch exports without the watermark right away and clears the flag.